Midnight times are shown wrong in the schedule text: an hour of "00" comes out as "at 0:xx" instead of "at 12:xx". The weekly manual-scheduling frequency text also ends with a stray period, which looks wrong once it is combined with the simulpub text. Both should read naturally to readers.

In the `atTime` extension, `showHour` subtracts 12 only when `intHour` is greater than 12 and otherwise uses the hour as it is. So hour 0 falls through unchanged, and "00:15" becomes "at 0:15" followed by whatever `hourText` holds, presumably AM. The existing comment already gives the intended 12-hour style ("12:00" → "at 12:00 PM"), and midnight should follow the same pattern and show as 12. I'm adding a branch for `intHour == 0` that maps it to 12. Hours 1 through 12 stay as they are, and hours above 12 still drop by 12. I still need to confirm that `hourText` gives AM for hour 0.

Separately, in `generateTextForManualScheduling`, the frequency string "N new chapter(s) every week." ends with its own period before it goes into `combineFrequencyTextAndSimulpubText`. I'm removing that trailing period so the combined text doesn't get awkward punctuation. I should check how that combiner punctuates, and check the other frequency strings for consistency. Tests should pin "00:xx" → "at 12:xx AM", keep "12:00" → "at 12:00 PM", and check the weekly text for both the singular and the plural chapter count.